The game-state fields and accessors have generic names like score, difficulty, dayLimitIndex and eventRecords, even though they actually hold love letters, unlocked slots, chapter and gift states. This makes code like book unlocking hard to read and easy to misuse. The names should say what the values mean.

The book-unlock listener checks whether `gameData.getScore()` is below `book.getCost()`. It deducts the cost with `addScore` of the negated cost, then shows the new score in `lettersText`. The "score" really is the player's love-letter count: the shortage toast says 情书不足 and the view is `letters`. I am renaming the `GameState` members to say what they hold. score becomes letterCount via `getLetterCount`/`addLetters`, dayLimitIndex becomes chapter, and eventRecords becomes giftStates via `getGiftState`. `DicActivity`'s field becomes `playerData`. I keep it a pure rename instead of adding alias methods next to the old ones, so nothing keeps calling the misleading names.

Behavior must not change. The comparison stays a strict less-than, the deduction still goes through adding a negative, and the unlocked state is still set to 1. The buy-count listener, the `DicActivity` call sites and the startup tests all have to follow. Other callers of the old names probably exist elsewhere and still need a look. Tests should pin down that unlocking with one letter leaves zero and shows "0". An unaffordable unlock should leave the gift state at 0, and buying two letters should cost 10000 gold each.